The downloading and downloaded fragments still call the download manager by its old method names. These are resumeDownload, stopDownload, deleteDownload, removeDownload, addDownloadListener and removeDownloadListener, and other callers use cancelAll. The manager now uses a clearer vocabulary: start, pause, delete an in-progress download, delete a finished one, delete everything in progress, and add or remove a listener. Every caller needs to match it, or the app will not build against the manager.

In the downloading fragment, the resume button shows the pause control and calls resumeDownload. The pause button calls stopDownload, and the delete dialog calls deleteDownload before refreshing the adapter. onCreateView registers the fragment through addDownloadListener on the shared manager from DownloadService.getDownloadManager, and onDestroy removes it with removeDownloadListener. The manager's API now names these operations differently: startDownload, pauseDownload, deleteDownloading, addListener and removeListener. So these call sites need to move to the new names. The start, pause and delete calls each stay inside the same try/catch for DbException, and the visibility toggles stay where they are. That means the UI behaviour should not change, provided the renamed methods do what the old ones did, which still needs a look.

The same rename runs through the other callers. The downloaded fragment deletes with deleteFinished instead of removeDownload and swaps its listener calls in the same way. The cancel-all popup uses deleteAllDownloading instead of cancelAll. Splitting deletion into deleteDownloading and deleteFinished makes it explicit which list an item leaves, so I pick the variant matching each fragment rather than one generic delete. For tests, the things to pin down are: resume then pause toggles the two buttons and calls the right manager method; deleting from the downloading list removes the item and the adapter count drops; and the listener added in onCreateView is removed in onDestroy, so no callbacks arrive after the fragment is destroyed.